The new-content handling in MainActivity refers to its networking, JSON and image-loading types by short, unclear names such as p.u.b, p.f, m.j0, i.c.c.o_2 and i.f.a.v, rather than the real Retrofit, OkHttp, Gson and Picasso types. Readers cannot tell what the code does, and it depends on names that other parts of the project are moving away from. The handler should refer to the real library types while behaving exactly as it does today: fetch the media record by IMDb id, fill in the show's details, load its image and open the details screen.

Today `showNewContentIfExists` in MainActivity builds a client with `new p.u.b()` and sets the cinema URL from `ApiConfig`. It creates a `MediaService` and calls `getMedia(imdb)` with a `p.f<m.j0>` callback. On success it parses the body into an `i.c.c.o_2` and returns early unless the media type is "show". It then reads actors, description and an `i.c.c.i_2` genres array into the category. Next it loads the image with `i.f.a.v` into an `i.f.a.e0` target, updates `ThemeColors` from the bitmap and starts `DetailsActivity`. On failure it logs through `Logger.error`. The `MediaService` interface is annotated with `@p.b0.e("/media")` and `@p.b0.q("imdb")`. Nothing in these names says what they are, so the only way to read the code is to already know the mapping.

The other files in this sweep (ShowListSource, ConfigService, the stats client and GrayscaleTransformation) move to `com.google.gson`, `okhttp3`, `retrofit2`, `io.reactivex` and `com.squareup.picasso`. This file should match. Going by how those files map the names and how each one is used here, `p.u.b` is `retrofit2.Retrofit.Builder`, `p.f`/`p.d`/`p.t` are `Callback`/`Call`/`Response`, and `m.j0` is `okhttp3.ResponseBody`. On the Gson side, `i.c.c.q`, `o_2` and `i_2` are `JsonParser`, `JsonObject` and `JsonArray`. For Picasso, `i.f.a.v` and `e0` are `Picasso` and `Target`, and `v.e` is `Picasso.LoadedFrom`, written here as `Picasso.e`. On the interface, `p.b0.e` and `p.b0.q` become `retrofit2.http.GET` and `Query`. I use fully qualified names inline rather than imports. That keeps the change local to this method and the interface, and avoids clashes with anything else already imported in MainActivity.

I keep this pass to the type references, so the control flow does not move. That covers the early return for anything that is not a "show", the order in which the image callback opens the details screen, and the failure path that only logs. The member calls in this method still use short forms like `a()`, `h()`, `n()` and `j()`. The other files switched to the real method names (`build`, `create`, `map`, `load`), so these calls need a follow-up look to confirm they resolve against the library APIs.

A test should pin down that `MediaService` still issues a GET to "/media" with the IMDb id as the "imdb" query parameter. It should also check that a response whose media type is not "show" never reaches `DetailsActivity`, and that a network failure only logs. Compiling the module against the real libraries is the first check that the type mapping is right.